Geographic codes that are collapsed into range notation, with a common base followed by the differing suffixes in parentheses, cannot be parsed back when the shared base is empty and the suffixes share no prefix. Such ranges should come out as individual codes so the output stays readable and round-trips.

In the range-collapsing code, `n` counts how many leading characters the two suffixes `suf1[0]` and `suf1[1]` share. If `n` falls to zero, the code emits `subParams[0] + "(" + suf1[0] + "-" + suf1[1] + ")"`. When `subParams[0]` is empty, that string has nothing before the parenthesis, and as I understand it the parser cannot read a form with no base. I will handle only that case, when `n <= 0` and the base is empty, by expanding the range instead. I loop from `i1` to `i2` inclusive and format each value with a `DecimalFormat` whose zero pattern, built by `Utils.multiLetter("0", ...)`, is as long as `suf1[0]`, so leading zeros are kept.

I considered changing the collapsed notation itself, but that would also affect ranges that parse fine today. When a base exists, or the suffixes share a prefix, the behaviour stays as it is. The expansion assumes `suf1[1]` has the same width as `suf1[0]`; I should check that `i1` and `i2` are the numeric values of those suffixes. Tests should cover an empty base with something like "08" to "12" expanding to each padded code, a non-empty base still collapsing, and the expanded output parsing back.